The SDK configuration fetch in MultiConfigManager no longer matches the shared HTTP client and log uploader that the rest of the SDK now uses, so this class is out of step with its neighbours and probably fails to build. Bring the config request and the empty-version log report in line, without changing what is requested, when, or what gets reported.

Today the config request sends the built ConfigurationRequest bytes through SdkGlobals.getHttpClient().post to the sdkconfig endpoint. When the server returns an empty config version, it builds a report with LogUploader.buildInfoLog("AndroidInfo", …) into a String and passes that to LogUploader.uploadLog. The heartbeat sender now calls postRequest with the same URL, bytes and HttpCallback arguments, so I switch to postRequest. I also type the info log as DMLog.LogInfo, which buildInfoLog probably returns now in place of a String, and import DMLog. A simpler cast or toString conversion would only hide the mismatch, so I use the proto type directly.

This is a call-site alignment only. The URL, the payload, the callback body and the branch that resets the saved config time stay the same. The message text and the "AndroidInfo" tag stay as they are. I still need to check that uploadLog accepts a LogInfo, and whether other callers of buildInfoLog still hold its result as a String. A test should confirm that a response with an empty version still triggers exactly one info upload carrying the same tag and message. It should also confirm that a non-empty version is still saved through CommonStore.saveConfigVersion.